The home fragment and the other screens that share its presenters are hard to read and maintain. The presenter package, the ad/helper entry point and its calls, and the adapter's item-click callback all carry short names of unclear meaning, so it is not obvious what each call does: showing an ad in a container, reporting a page resume, or handling a grid tap. I want these usages to read with descriptive names across the screens, with behaviour unchanged: the same ads in the same containers, the same resume reporting, and the same click navigation.

Right now the fragment imports MoviePresenter, MovieMorePresenter and MovieMoreView from a package named Iu4e28L. In initView it calls com.viterbi.basecore.I1I.I丨L().lIi丨I(getActivity(), binding.container5) to load the home ad view. In onResume it calls lI丨lii with the constant IL1Iii_2.IL1Iii. The grid's click handler is an anonymous BaseRecylerAdapter.IL1Iii_2 whose single method is also named IL1Iii. None of these names says what it does, and reading the fragment means guessing from the arguments.

The fix is to use the descriptively named API the rest of the project is moving to, not to wrap the old calls in local helper methods. A local wrapper would leave every other screen still calling the same unclear names. The presenters come from a presenter package. The singleton is AdManager.getInstance(). The container call becomes showHomeAd, and the resume hook becomes onPageResume with an AdPage value. The click listener becomes OnItemClickListener.onItemClick. The page constants themselves keep their old identifiers (AdPage.IL1Iii here, ILil and I1I elsewhere). I leave those alone instead of guessing what each one means, because a wrong guess would be worse than an unclear name.

This cannot be done in one file. MovieMoreActivity, TwoMainFragment and ThreeMainFragment use the same presenter package, all four of them use the same helper, and MovieMoreActivity uses the same adapter interface, so all of them move together. That means the interstitial call, the plain showAd calls, the personalised-ads getter and setter, BasePresenter in place of ILil_2, and UserPrivacyOrAgreementActivity.ShowType. Any other screen that still uses the old names needs a look too, or the build breaks. Logic stays as it is. The grid item is still cast to CsMoviesEntity and passed under the "data" key that MovieShowActivity reads. MyMainFragment still restores the switch state before attaching its listener.

A test should confirm the wiring is unchanged. container5 still receives the home ad in initView. onResume still reports the page with the IL1Iii value. Tapping a grid item still opens MovieShowActivity with the tapped CsMoviesEntity under "data". A clean build with no remaining references to the Iu4e28L package or the old click interface is the main check.